The parental gate's PIN entry events and presenter actions have names that do not match what they do. The event emitted when a new-PIN confirmation appears is called AppResumed. The one for a changed-PIN confirmation is called ViewAppeared. The screen actually appearing, on resume or retry, is reported as AppPaused. The match and mismatch results come back as ResetPinClicked and SyncStarted. This makes the update logic and the analytics logger hard to read and easy to break. Please rename these events and actions so each name says what happens. Logged impressions and screen behaviour must stay exactly the same.

Today the logger's `accept` picks its branch from event names that are misleading. `AppResumed` logs a PIN-update impression with `ViewIds.NEW_PIN`, and `ViewAppeared` logs one with `ViewIds.UPDATE_PIN`. `AppPaused` sits with `ViewCreated` and `ViewPaused` in the generic impression branch. `eventNameFor` maps `AppPaused` to `viewAppear`. `logPinViewEvents` and `createDialogImpressionModel` both pass `AppPaused` just to get that appear name. Anyone reading "AppPaused means appear" has to stop and trace where it is emitted. The views emit it from `onRetry`, and the fragment passes it to the logger in `onResume`. That is the opposite of a pause.

The cause is names that drifted from their uses across several files. In the views, `showPinError` emits `AppResumed`, and `showWrongPinMessage` emits `ViewAppeared`. The presenter's transformer emits `ResetPinClicked` when the hashed PIN matches the stored one. The presenter actions have the same problem: `createCloseViewAction` shows a message and `createParentalGateViewAppearedAction` shakes the PIN. So I want to rename in one pass. `AppResumed` becomes `PinSetConfirmationShown` and the old `ViewAppeared` becomes `PinChangeConfirmationShown`. `AppPaused` becomes `ViewAppeared`. `ResetPinClicked` and `SyncStarted` become `PinMatched` and `PinMismatched`. The presenter actions, the effect wiring, the view binder methods and the `ParentalGateViewAppeared` effect (now `ShakePin`) get matching names.

The obvious alternative is to keep the names and add comments, since the logger already has comments explaining which event supplies which name. That leaves the trap in place, and the existing comments would still say "appear name (from AppPaused)". A second option is to add new events next to the old ones and deprecate the old ones later. That doubles the `when` branches in both `update` and the logger for no gain. A straight rename is cheaper, as long as the logged output is identical.

The dangerous edge case is that `ViewAppeared` survives as a name but changes meaning. If I rename `AppPaused` to `ViewAppeared` before moving every old `ViewAppeared` use to `PinChangeConfirmationShown`, the code still compiles. The logger's `when` is a statement with no exhaustiveness requirement ("Events without a branch produce no log"), so nothing would catch a branch that silently switched from an UPDATE_PIN impression to a generic appear impression. I'll do that swap first, then reuse the name. I'll also check that the fragment's `onResume` call and `onRetry` end up emitting the new `ViewAppeared`, so they keep producing `viewAppear`. In `update`, all of these confirmation and appear events must stay in the `Next.noChange()` group. `PinMatched` must still route to `navigateAfterVerify` and `PinMismatched` to `onResetPin`.

Beyond the logger, the other places to update are the sealed class, the update function, the views, the presenter, the fragment and the effect handler registrations, plus probably existing tests that reference the old names. I'll also rewrite the logger's KDoc and inline comments so they name the new events. Otherwise the comments become the new source of confusion.

Tests should lock down that behaviour is unchanged under the new names. `PinSetConfirmationShown` should log an impression with `NEW_PIN`, and `PinChangeConfirmationShown` one with `UPDATE_PIN`. `ViewAppeared` should log a generic impression named `viewAppear`, and dialog impressions should carry that same name. A `ParentalGateViewDidTransition` should log three impressions in order: load then appear for the target state, then disappear for the previous state. On the update side, `PinMatched` and `PinMismatched` should produce the same next models and effects as their old counterparts, including `ShakePin` where `ParentalGateViewAppeared` was emitted before.